Tapping the left or right arrow on the About Us pages can crash the app when the main activity's ads countdown timer is null. The null check skips the cancel but still starts the timer. Arrow taps should simply not touch a timer that doesn't exist.

In AboutUsActivity, both arrow click listeners guard only main.timerToAds.cancel() with the null check. The call to main.timerToAds.start() sits after the if block, so it runs even when timerToAds is null. That throws a NullPointerException. The timer can be null because MainActivity sets it to null in onDestroy, and it probably is not created yet early on. The same pattern appears in BrandDirectoryActivity, BrandEventsActivity, TrafficGuideActivity, MemberCenterActivity and MainActivity.restartAdsCoundown, so those need the same fix.

The smallest fix that keeps the restart behaviour is to move start() inside the existing null check. Cancel-then-start still resets the countdown when the timer exists, and nothing happens when it doesn't. I could call main.restartAdsCoundown() instead, but that would change more than needed. A test should tap each arrow with timerToAds null and see no crash. It should also check that the countdown restarts when the timer exists.